In the experience SMS self-help fragment, the verify and next-step controls are bound through generic view-binding names that no longer match the renamed layout IDs. The voice, SMS, next-step and code-input wiring needs to follow the new prefixed IDs so the screen compiles and keeps working.

Right now SelfHelpExperienceSmsFragment wires clicks through binding?.voiceVerifyBtn, smsVerifyBtn and nextStepBtn, and reads the code from verifyCodeEt. The layout's view IDs are being renamed to carry an experience_sms prefix, probably so they stop colliding with the same generic IDs in other layouts. Once the IDs change, the generated binding fields change with them and the old references no longer compile. The fix is to point each reference at its prefixed field: experienceSmsVoiceVerifyBtn, experienceSmsSmsVerifyBtn, experienceSmsNextStepBtn and experienceSmsVerifyCodeEt. Using findViewById or keeping aliases would only hide the mismatch.

Behaviour must not change. agreementChecked still gets set before showCaptcha() on both buttons, and nextStepClick still receives the text from the code field. The reverse SMS fragment shares the renamed next-step ID and needs the same update there, and the rest of the layout still needs checking. A smoke test should confirm each button still fires its handler.